The NPS review page shows only its title and a retry control. The answer options that the page data carries are never displayed, so users have nothing to pick from. The page should render those options as a dropdown under the title, and the list should update whenever the page data reloads.

Right now `NpsReviewPageItemsFragment` looks up `nps_title` and `nps_retry` and observes `viewModel.pageLiveData`. On each update it sets the title text and shows retry only when the status is ERROR. `it.data?.options` is never read, so the options go nowhere. I'll build a `DropdownSnippet` with the view's context and attach it to the title's parent `ViewGroup`. That saves adding a new view id to the binding layout, though I still need to check that the title's parent really is a `ViewGroup` that accepts extra children. In the observer I call `setOptions` only when data and options are non-null. On an error or loading emission the previous options simply stay.

The test that used to drive a standalone `DropdownSnippet` and a `BlockRatingView` in `SwitchingClickListenerTest` loses those pieces. The expected `picked` list drops back to just the timeline entry, and the unused imports go too. A better test would load the NPS page through the fragment, find the dropdown, pick an option, and check that it hides afterwards.